The Real ID survey service returns a String, but it passes the cache lookup straight through, and that lookup can yield nothing. This no longer compiles cleanly and could hand a null to callers that expect text. When nothing is cached, both the survey lookup and getSnapshot should return an empty string.

Both functions in RealIDSurveyService run on Dispatchers.IO through withContext and end with a Cache lookup by key. The first uses DocumentInformation.createSurvey().fileName. getSnapshot uses a key it assembles from the codePoints buffer, then logs the result in an also block. The declared return type is a non-null String, so the lookup's nullable result does not fit. This probably surfaced alongside the library updates in this module, which moved to the lifecycle map extension and fragment navArgs.

I'm falling back with the elvis operator to an empty string instead of widening the return type to String?. Widening would push null handling into every caller, including whatever feeds the survey web view. An empty string is a reasonable "nothing cached" value. In getSnapshot I wrap the elvis in parentheses so that also and its log line run on the non-null result. A test should confirm that an empty cache yields an empty string from both functions and that a cached value comes back unchanged.